The departure picker's view model has fallen out of step with the shared flight search provider module. The departure data model, the smart search data provider and the location helper now use different names for their fields, accessors and parameters. Until the view model follows them, the departure screen cannot be built. It should be brought back in line so that both departure lists behave exactly as before: the all-airports list grouped under one title per country, and the UK airports list with excluded codes left out and geolocation passed through.

The view model builds two lists of DepartureData. The first comes from the smart search data provider. Its airports are sorted by country and then by label, and a title item is inserted whenever the country differs from the previous one, so each country gets exactly one header. The second list is the UK airports, skipping anything in excludedCodes. Later that UK list is handed to LocationData.getAllDepartureWithLocation together with the resources string, the current location and the address holder, and the result becomes filteredDepartureData. Every item is built with named arguments, and those names now point at fields and parameters that have been renamed elsewhere.

The cause is purely a naming change upstream. The provider exposes the airports-by-country and UK airport collections as properties rather than getter calls. DepartureData's fields now read as airport name, airport code, country code, airport country, the country-override pair, item type and geolocation. The location helper's parameters have new names too. Nothing about the data itself changes, so I want the smallest edit that keeps the mapping identical.

I could add a mapping layer or keep the old names alive as aliases in the model. But that would leave two vocabularies for the same fields, and this view model is just one consumer. Renaming at the call sites, and keeping named arguments, makes the mapping from AirportInformation stay explicit and easy to check field by field. I keep the label clean-up, where the code is stripped from the label and the result trimmed, exactly as it is. The same goes for the null fallbacks: applyCountryOverride defaults to false, the override name to an empty string, and a missing geolocation to an empty Geolocation(). The UK list still sets no override fields, and title items still carry only a title and the item type. sortedWith returns a new list, so the provider's collection is not reordered in place.

Other users of DepartureData probably read the old field names too. The departure adapters, anything reading the location or IATA code for display or search, and the analytics code that imports DepartureData still need a look so they agree on the new names. I also need to confirm that LocationData.getAllDepartureWithLocation's renamed parameters mean the same things as before, so the resources string still goes where the string resource belongs and the address holder still goes where the address list belongs.

A test should pin down the mapping. Given a few AirportInformation entries from two countries, the grouped list should hold one title per country in sorted order. Each normal item should carry the trimmed name, code, country id, country, override flag and name, URL key and destination codes. For the UK list, an excluded code must not appear, and a null geolocation must come through as an empty Geolocation rather than null.